The map layer's drawing code is hard to read. The field it uses to hold the sprite bank for each tile or object is called `currentImage`, but it holds a `SpriteBank`, and a `SpriteBank` has its own `currentImage` field. Calls therefore read `currentImage.currentImage` and `currentImage.select(...)`, which suggests an image has an image inside it. I want the bank to be named as a bank throughout the map layer, so the rendering paths are easier to follow and review. Drawing behaviour must stay exactly the same.

Every drawing path in this class assigns a `SpriteBank` to the private field `currentImage` before it draws. That covers the tile grid, which takes its bank from `resources.getBank(2, blockSource[index])`, and the object pass, where `bankIds[i] >= 6` goes to `SpriteRegistry.findSprite` and lower ids go to `resources.getBank(2, ...)`. It also covers the actor-matching branch, case 5, and the final loop that paints at raw `originX + offsetX[i]` without converting through the viewport. Each path then calls `select(frame)` on that field and passes `currentImage.currentImage` to `Painter.paint`, or passes the result of `select` to `GameCanvas.drawAnchored` in the tile grid, or calls `readImageWidth` and `readImageHeight` for the `isInsideRegion` test. The code works. The problem is only the name: the field's type is a bank, and its name collides with the bank's own `currentImage` member.

That collision matters most in the visibility check. There the swapped branch calls `readImageHeight` for the width argument and `readImageWidth` for the height, to handle transforms 4 to 7. With the current name, that line is a wall of `currentImage.read...` calls, and it is easy to misread which object is asked for what. Calling the field `currentBank` makes `currentBank.currentImage` read correctly: the bank, then the image it currently has selected.

I am renaming the field in `MapLayer` and leaving `SpriteBank.currentImage` alone. Renaming the member on `SpriteBank` would also remove the doubled name, but other code reads it directly. For example, the scroll text code reads `GameScreen.sprites.currentImage` after each `select` call. Changing that member would spread across many files for no real gain. I could also turn the field into a local variable in each method, since every path assigns it before use. But I would need to check that nothing relies on the bank staying set between calls, and a plain rename keeps this change purely cosmetic. The field is private, so the compiler will flag any use of the old name I miss in this class. The sprite combo renderer is getting the same treatment with its `image` variable renamed to `bank`, so the two renderers will use the same vocabulary.

Nothing about evaluation order or values changes. Every assignment and read keeps the same right-hand side and the same arguments. The `-1` empty-cell test, the `picCodes[i] >> 12 & 0x07` transform extraction and the `& 0x03FF` frame mask all stay as they are. The field still holds a reference to the last bank used after drawing finishes, just as it does now. I need to be careful that a search-and-replace does not also rewrite the `.currentImage` member access on the bank, because that must stay exactly as it is. Only the receiver changes.

Alongside this, the other cleanups in the same spirit replace raw anchor numbers with `Graphics` constants. Those are separate files and do not touch this class. The one thing left to check here is whether any subclass or other code in the same file refers to the field. Since it is private, that can only be code inside this class.

There is no new behaviour to test. The useful check is that the project compiles and that a map with tiles, directly drawn objects and actor-bound objects of kind 5 renders identically before and after. A rendering comparison on a known map would cover all the paths, including the swapped-dimension visibility check for transforms 4 and 7.